The search observer that routes content to one of two list holders still uses unclear names: an interface called x_2, a callback d, and a list type ContentItem. Its names should follow the real lifecycle observer and paged list names, like the sibling home observers, so the code reads plainly and stays consistent.

DelegatingObserver implements x_2 and overrides d(Object). It switches on type. For 0 it casts the target to ItemsPresenter and submits obj cast to ContentItem. For anything else it treats the target as a ModelObserver and submits to host.adapter. The callback is really the LiveData observer's onChanged, and the emitted value is a paged list. So the fix is a rename: implement androidx.lifecycle.Observer, override onChanged, and cast to androidx.paging.PagedList in both branches. The home observers, such as StatusObserver, ExpiryObserver and the grid observers, are being moved the same way so everything agrees.

I keep the type dispatch and the raw Object signature as they are, not adding generics, so the behaviour and the casts' failure modes stay the same. Both submitList receivers must accept PagedList, and that probably needs checking in ItemsPresenter and ModelObserver's adapter. A test should feed a PagedList through onChanged with type 0 and with another type, and check that the right holder receives it.